Calling equals(ICBCButtonResponseBean) on a button response whose buttonPic is null throws a NullPointerException. A button with no picture is a normal case, so two such beans should compare equal without crashing when their ids, pick ids and titles match.

The overloaded equals(ICBCButtonResponseBean) checks buttonId and pickId with ==, and buttonPic and buttonTitle with this.field.equals(other.getX()). When this.buttonPic is null and the buttonIds match, the dereference throws before the remaining comparisons happen. The Javadoc already records this, naming buttonPic and buttonTitle as fields that cause the NullPointerException. I want a null buttonPic to equal only another null buttonPic. A null on the other side is already fine, because String.equals(null) returns false. A ternary that checks this.buttonPic for null first does exactly that and keeps the method's existing shape.

I am leaving buttonTitle alone because the task is only about a missing picture. I am also keeping the overload as it is, not turning it into an override. The Javadoc needs updating so it names only buttonTitle as the field that can still throw. Tests should cover four cases: both pictures null is equal, only this one null is not equal, only the other one null is not equal, and differing non-null pictures are still not equal.